The cached user-recommendation data source calls unclear one-letter methods such as Observable.a, .b and Schedulers.b. It also uses old names for the remote fetch and the cache reset. It should call the real RxJava and settings API names, and it should still cache and fetch recommended users the same way.

Today loadCached builds its Observable with Observable.a and moves the work with .b(Schedulers.b()). The call body emits the stored list, or a new empty list on a miss, and then completes. loadRemote asks the settings object for getRecommendUsers, and clearCache empties the cache map. Related files are moving from the f.* packages to rx.* and from cryptic Logger calls to readable ones. So this class should use Observable.create and subscribeOn(Schedulers.io()), which I take to be what those letters meant, since the same pair is swapped in HomeDataManager.

The settings method is now fetchTrending, so loadRemote has to call that. clearCache becomes refresh, which means UserDataSource and every caller of clearCache probably need the same rename, and I still need to check that. I'll leave the emit and complete logic alone. A test should check that a cache miss emits an empty list and then completes on the io scheduler, and that refresh empties the cache for every account.